The layout binding classes each find their child views through a different helper. This one uses ViewFinder.findById, and others call ChildViewFinder.onXdkEvent or AFd1oSDK5.onXdkEvent. These names do not say what the helpers do. Nobody can tell at a glance whether every bind method searches the same way. All binding classes should use the standard AndroidX view-binding child lookup, so every bind method behaves like ordinary generated view-binding code. The cast, null-check and missing-view error behaviour must stay exactly as it is.

Today ListDetailsBinding.bind walks a long chain of nested lookups. Each one sets n to the resource id it is about to search for. It then calls ViewFinder.findById(view, id), casts the result to the expected type and continues only if the result is non-null. Because n is updated before every lookup, the missing-view message names the first id that was not found. Two lookups are deliberately left uncast, dividerView and reportsRoot. reportsRoot is wrapped with SharedLayoutBinding before the remaining lookups run.

The problem is the helper itself. ViewFinder.findById, ChildViewFinder.onXdkEvent and AFd1oSDK5.onXdkEvent all seem to do the same job. Their names are unclear, though, and I would have to read each one to confirm that they search the same way. The AndroidX ViewBindings.findChildViewById is the lookup that generated bindings normally use. As I understand it, that method searches only the children of the given view, returns null if the view is not a ViewGroup, and never matches the root itself. Moving every call site onto it gives one well-known behaviour, with no private helpers to reason about.

I could instead keep ViewFinder and have it delegate to the AndroidX method. That would leave three differently named wrappers in place, which is the confusion I want to remove. Calling view.findViewById directly is the other obvious option, but it can match the root view. That would quietly change which view is returned if the root ever carried one of these ids. So I am replacing the call at each site and keeping the lookup semantics of generated bindings.

Everything around the call stays put. The casts are unchanged, so a type mismatch still throws ClassCastException rather than reaching the missing-view message. The order of the n assignments is untouched, and so is the order of the null checks. reportsRoot is still bound through SharedLayoutBinding before the ImageView lookups. Its id, 2131365571, also appears in other bindings with the same wrap-rather-than-cast pattern. The divider id 2131364867 likewise stays an uncast View. The final cast of the top-level view to ContainerLayout is also unchanged.

This file needs the androidx.viewbinding.ViewBindings import. The other binding classes get the same treatment, and in a couple of them the field, constructor and getRootView types also move from the unclearly named container type to common.ContainerLayout. The build must already include the AndroidX viewbinding artifact, and I need to check that it does. I also still need to look at whether ViewFinder.findById or the onXdkEvent helpers have callers outside the binding classes before deciding whether they can go.

A test should inflate each affected layout and confirm that bind succeeds and every field is populated. It should then remove each child id in turn and assert that the exception names exactly that id, which pins down the ordering of n. It should also check that a child of the wrong type still throws ClassCastException. Finally, if an id is placed only on the root view, bind should treat it as missing, because that is the one place the new lookup could differ from a plain findViewById.